The exchange (兑换) screen has three problems. After a successful exchange, or after returning with an OK result from the screen opened with request code 1002, the coin/score balance at the top stays stale until the screen is reopened. On first load, goods are requested before the screen knows whether the user is a student (market goods) or staff (teacher goods), so the first request can use the wrong category. And refreshing after an exchange resets the page counter to 0, which breaks paging on the next load-more. Balance, category and paging should all stay correct without reopening the screen.

In the exchange success callback, the code sets `freshAll` and calls `query()` to reload the visible rows, so stock and buttons update. The balance is never re-fetched. `onActivityResult` does the same: on `RESULT_OK` it saves `currentPage` into `lastPage` and reloads goods for every request code, but never updates the balance. The class already has `queryCoinNum()` and a `hasCoinChange` flag. Setting the flag and calling `queryCoinNum()` next to the existing `query()` calls matches how a coin change is probably reported elsewhere, for example back to the caller. In `onActivityResult` I limit this to request code 1002, which I take to be the flow that can spend coins. Other results keep reloading goods only.

In `initData`, `query()` runs at the top, before the `isStudent` branch sets `selectType` to "market" or the staff type and calls `typeInit()`. So the first request reads whatever `selectType` held before. The fix is ordering: call `query()` after the branch, before the click listeners are attached. I don't want a second request to correct the first one.

In the three response handlers (market, teacher and the third list), the full-reload branch always runs `currentPage = lastPage`. When only `freshAll` is set, `lastPage` is 0, so `currentPage` drops to 0 even though the user may have scrolled deep. The next load-more then fetches the wrong page. I'll assign `currentPage` only when `lastPage` is non-zero, keeping the restore-depth path from `onActivityResult`. All three handlers need the same edit, and the comment above the first one must now say `currentPage` keeps its value. One thing still needs a look: how `query()` builds its page size for a `freshAll` reload. It probably covers all loaded rows, which is what keeping `currentPage` relies on.

A test should check three things. Exchanging on page two or later leaves `currentPage` unchanged and the next load-more fetches the following page. The balance is re-fetched after an exchange and after a 1002 `RESULT_OK`. For students and for staff, the first goods request uses the right `selectType`.